The shared "wait for 5 minutes" dialog misbehaves in two ways. First, once it has been built for one activity, every later getInstance call returns that same dialog even when a different activity asks for it, so it stays tied to a screen that may be gone. Second, when a cancel request fails with a flag saying the ride is already cancelled, the app treats it as a success but still pops an error alert or the account-disabled handling. Each caller should get a dialog bound to its own activity, and already-cancelled rides should show no error.

Today getInstance only builds a new DialogWaitFor5Min when INSTANCE is null, and only dismiss() resets it. If a second BaseActivity calls getInstance before the first dialog is dismissed, it gets a dialog whose final activity field points at the old activity. Every call that goes through that field, such as isRideAlreadyCancelled, showAlert or userAccountDisabled, then runs against the wrong activity. The fix is to also build a new instance when INSTANCE.activity differs from the activity passed in. I compare by reference because the question is whether it is the same activity object. The old instance is simply replaced, not dismissed. Whether it can still be showing at that moment probably needs a look at the callers. I also rewrite the class and method comments so they describe the new rule.

The second bug is in the error callback of the cancel request. The check for a ride that is already cancelled calls onSuccess(jsonError) and returns, but the alert logic sits in a finally block. A finally block runs even after return, so the user still sees the error text or the userAccountDisabled handling. I move that logic after the try/catch instead. Now the early return skips it, and an exception thrown inside the try (for example, no "flag" key) still falls through to the alert. The order stays the same: error text first, then the JSON body, and nothing when both are null.

Tests should cover three things. Calling getInstance twice with the same activity gives the same object, and calling it with different activities gives distinct objects. An error whose flag counts as already cancelled calls onSuccess and shows no alert. An error with a missing flag, or one that is not already cancelled, still shows the alert.